BankCardServiceImpl, the bank card service, no longer fits the repository layer and shared utilities it depends on. It still calls repository methods by short, unclear names such as c(), d() and b(). It sends the joined review material through the account repository getter. It also imports CollectionUtils from a base package, while other services now import it from util.extra. The class needs to build against the current repository interfaces again. Each call should name what it fetches or submits: the account, the foreign deposit status, bank card OCR, amount limits and review material. Behaviour must not change.

The service reaches its repositories through ServiceLocator.Holder and calls opaque methods on them. In getAccountStatus it calls c() on the announcement repository to get the AccountEntity. For a REVIEWING deposit account it calls d().getReviewStatus() on the same repository. The review submission joins the accessories into a builder and passes the string to c() on getAccountRepository(). Recognition calls b(image) and c() on the banner repository to get the OCR result and the amount limits. None of these names says what it returns, and the repository interfaces now expose descriptive names.

The RepositoryManager documentation now says getter names do not follow repository types, so a getter has to be chosen by its return type. For each call I pick the getter whose return type declares the method. The announcement repository offers getAccount and getForeignDepositStatus. The banner repository offers getBankCardOcr and getBankCardAmountLimits. Submitting review material probably belongs to the type returned by getTuanRepository, as submitReviewMaterial. I still need to confirm that against the interface before switching away from getAccountRepository. I considered adding type-named default getters, which the manager doc allows where a name is free. I won't, because this class only needs to call the existing getters correctly. For CollectionUtils I follow the util.extra import that InvestServiceImpl uses now.

This is a rename only, so the control flow stays exactly as it is. The status mapping is untouched, including the switch on the review result, which dereferences it and throws when it is null. The recognition path still reads getFinancialNm from the OCR entity and fills RecognizeBankModel the same way. I leave the ((ServiceLocator.Holder) null).locator access pattern alone, because changing it is outside this task.

Tests should check that getAccountStatus builds its Payload from the fetched account's trade-key flag, name and SSN. They should check that the REVIEWING branch reads the foreign deposit review status. They should check that review submission passes the same joined accessory string, now to submitReviewMaterial. Recognition should still set the bank name from the OCR result and read the amount limit list.